Several public constants on our shared document-linking classes have names that begin with a lowercase letter and then switch to uppercase. Examples are DocumentLink.lASTLINK_ID, EMLinkedDocumentProviderUserState.vIEWTYPE_LIST and vIEWTYPE_GRID, kEY_NONE, gROUPBYNONE_GROUPID, and EMSearchGroupingInfo.aGGREGATE_COUNT. They look like typos, break the usual all-caps convention for constants, and are easy to mistype or miss in a search. The wanted outcome is that these constants use ordinary uppercase names, such as DocumentLink.LASTLINK_ID. Every caller across the table, grid, kanban, board, task and notification views should use the new names, and behaviour should stay exactly the same.

In this table display view, getViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST. The drag-reorder logic uses DocumentLink.lASTLINK_ID as the "drop at the end" marker in several places. It is used when a parentless document has no children, when the current sibling is the last one in its parent's list (the index after indexOf equals the list size), when there is no current document id, and when the lower half of the last section is the drop target. Two comments in the reorder logic also name the constant in prose. None of this behaviour is wrong. The problem is only that the constant names start with a lowercase letter. That looks like an accident, reads badly, and makes grepping for them unreliable.

The fix is a straight rename of the declarations to all-caps: LASTLINK_ID, VIEWTYPE_LIST, VIEWTYPE_GRID, KEY_NONE, GROUPBYNONE_GROUPID, AGGREGATE_COUNT, DOCUMENT_GROUP_TOTAL_AGGREGATE and GROUPBY_CUSTOM_KEY, plus whatever siblings follow the same pattern. Every reference then moves over in the same change. I could keep the old names as deprecated aliases pointing at the new ones. That would invite both spellings to live on, and as far as I know these are internal classes, so a clean rename is simpler. Whether anything outside the project relies on the old names still needs a look before I drop them outright.

In this file the work is mechanical. I change getViewType, each assignment to reorderIndicatorNextId that uses the end marker, and the setDropNextId call for the last section. I also update the comments that mention lASTLINK_ID, so that text searches stay consistent. The values themselves do not change, only the identifiers, so the reorder arithmetic, the null and empty checks on childrenIds, and the sectionIndexOffset handling all stay as they are.

Other callers have to move together or the build breaks. Those include the grid display view, the kanban section view, the board section card delegate and header cell, the task details and dialog views, the notifications table view type (which also uses EMNotificationsProviderUserState.kEY_NONE), and the base provider. The base provider uses kEY_NONE, gROUPBYNONE_GROUPID, gROUPBY_CUSTOM_KEY and aGGREGATE_COUNT, and declares dOCUMENT_GROUP_TOTAL_AGGREGATE itself. Since the compiler catches every missed reference, the real risk is string-based or reflective lookups. I should check for those, along with any persisted data that stores the constant name rather than its value. That is probably none, because callers read the value.

For tests, no new behaviour needs covering. It is enough for the existing reorder tests to still pass: dropping after the last sibling, into an empty parent, or onto the last section's lower half should still produce the end marker as the next id. A compile across all modules confirms that no code reference to an old name remains.